In ConstantBankOne, the check methods keep their constant results in locals named valueFourteen and valueFifteen. These names are reused in every method and tell a reader nothing about what each one holds. So to tell a mask result from a remainder, a sum or a product, you have to read the expression. I want each local named for the kind of value it holds. The printed tags and the arithmetic must stay exactly as they are. The other ConstantBank classes should follow the same naming, so the banks read alike.

Each printBankOneCheck method builds one or two int locals from constant expressions and then prints a fixed tag. The locals are never read after they are assigned, so their names have no effect on behavior. The numbered names valueFourteen and valueFifteen are unclear in origin. They also give no hint of the operation, so a reader has to parse each expression to know what kind of value it is. The comments, such as the one on printBankOneCheck5 explaining 7 % (7 ^ 0), already describe results in terms of the operation. The names should match that.

The expressions fall into a few plain shapes. An OR followed by an AND, sometimes with a complemented mask like ~4, becomes masked. A value % something becomes remainder. A pair made of an addition and a multiplication becomes sum and product. A pair made of a subtraction and a multiplication becomes difference and product, as in printBankOneCheck8 with -6 - 7 and -7 * 4. Naming by operation beats something more specific such as a name per computed value. Operation-based names stay correct even when a result is surprising, such as printBankOneCheck1, where masking with ~0 keeps everything.

I could delete the unused locals outright, but I'd rather not. The expressions and their comments seem to be the point of these checks, and removing them changes more than naming. The static fields like valueNine keep their names, since other code may refer to them and that still needs a look. Renaming only method-local variables can't clash with anything outside the method.

The same scheme has to be applied to ConstantBankTwo, Three, Four, Seven and probably the remaining banks, so the convention is uniform across them. A test only needs to confirm that the output is unchanged: each check method still prints its same tag string in order, and nothing throws. The divisors in the remainder cases, like 0xfffffffa ^ 0, stay nonzero, so there is no ArithmeticException.